The edit-attendance screen no longer builds against the current attendance presenter, calendar date model and calendar adapter. Its calls use parameter and property names those components no longer accept, and its nullability no longer matches theirs. Separately, the saved out-time is wrong: whether it is shown is decided by the employee's in-time rather than the out-time. A record with no in-time but a real out-time shows "00:00", and one with an in-time but an empty out-time gets formatted anyway. The screen should compile again and show the saved out-time based on the out-time itself.

The activity talks to its presenter entirely through named arguments. It calls loadOfflineEmployeeAttendance with employeeSiteId and selectedDate, and saveOfflineAttendanceForEmployee with attendanceDate and forOffline. It calls saveAttendanceForEmployee with accessToken, and getEmployeeAttendance with accessToken, selectedDate, employeeCode and employeeDesignId. The presenter contract probably declares these parameters as id, date, showAlert, authToken, empId and designationId. The create-ticket presenter already uses authToken and date, which fits that. With named arguments, a rename on the declaring side is a compile error at every call site, so this file has to follow the declarations.

I could rename the presenter parameters back. But the contract is shared, and other callers probably already use the current names. So the activity is the one place to adjust. I rename only the labels and keep every value as it is. The emp_site_id extra still goes in as the id. The date strings are built exactly as before, including the " 00:00:00" suffix for the online fetch. The emp_code and designation_id extras still feed empId and designationId. The online save path still passes false where it used to pass forOffline = false, now as showAlert. The offline-only path still passes true. I need to confirm that showAlert in the presenter really is the same boolean slot, so that the online path does not start showing an alert it should not.

The calendar code has the same kind of drift. The date item's flag is reached as currentDay, but it is probably declared as isCurrentDay now, so the assignment has to use that name. setCalendarDates probably takes a non-null list, while datesList is nullable. Every other access in that block already asserts with !!, so asserting once more at the adapter call is consistent. It adds no new failure mode, because the lines just above already dereference datesList. The strings field is typed as an array of nullable strings. It should hold non-null strings so that whatever fills and reads it lines up with the non-null types it passes through. I still need to check each assignment to it for anything that yields nullable elements.

The real behaviour bug is in how savedOutTime is derived. savedInTime uses the in-time. The out-time branch, though, tests that time_in is non-empty and that time_out is not "0", and only then formats time_out. This is a copy-paste slip. If time_in is empty and time_out is a real time, the screen shows "00:00" and the user may overwrite a valid checkout. If time_in is set and time_out is an empty string, formatTimeFromServer receives an empty string. The fix is to test time_out's own length alongside the existing "0" check, which mirrors the in-time branch.

The comment about the offline flag being set after the request is issued, and the default selected position of 3, are both untouched. The CALENDAR_SELECTED_POSITION bounds concern described in the comments stays as it is. Other files appear to be moving to the same names, so I should run a full build to catch any remaining call sites of the old parameter names.

A test should pin down savedOutTime in two cases: an attendance record with an empty time_in and a non-empty, non-"0" time_out, which must show the formatted out-time; and one with a set time_in and an empty time_out, which must show "00:00". A Robolectric test that opens the screen, saves attendance online and offline, and checks the presenter's recorded calls would also confirm that showAlert is false on the online path and true on the offline one, and that the date strings are unchanged.